The reverification adapter's dialog listeners and callbacks cast `view.getContext()` to `Context` before handing it to the form helpers, and import `android.content.Context` only for that cast. The cast is redundant noise, so the code should read plainly with behaviour unchanged.

In `CounterMachineEditListener` the edit flow builds a fresh `VerificationCommon1` and stores it on `adapter.vc1` so the confirm listeners read this dialog's fields. It passes `(Context) view.getContext()`. `getContext()` already returns a `Context`, so the cast does nothing. The `android.content.Context` import appears to exist only to support it. The same pattern shows up in the sibling listeners and callbacks that build `VerificationCommon1`, `VerificationCommonII`, `RVCMeasuringInstruments` and `WeighingInstruments`. There is also a redundant `(View)` cast on `tankLayout` in the vehicle-tank listener.

I'll drop the cast and, where it becomes unused, the import, and keep everything else as it is. The helper is still replaced on every open and the `LayoutInflater` and builder calls stay the same. I'm not adding `Context`-typed locals; that would just move the clutter somewhere else. No runtime difference is expected, so compiling cleanly with no unused-import warnings is the check. A quick dialog-open smoke test is enough to confirm it.